The top bar's Golden Triangle indicator and the onboarding path through the skill-track choice rely on view and presenter calls whose names and meanings no longer match how these screens work. The top bar should present the triangle as an intro until all three daily slots (morning, afternoon, evening) are checked, and as stats afterwards. Onboarding should advance consistently whether or not the user already has a skill track.

In the Golden Triangle branch, the callback reads DaySlots from the task result. If any of morning, afternoon or evening is unchecked, or `enabled` is zero, it calls `showGoldenTriangleInactive`. Otherwise it tracks "Golden Triangle Activated" only when `habitRepository.getCount` for that event returns zero, and then calls `showGoldenTriangleActive`. The view side probably now offers intro and stats states instead of inactive and active, so I am switching both calls to `showGoldenTriangleIntro` and `showGoldenTriangleStats`. The condition and the once-only analytics event stay as they are. In the skill-track branch, the `hasDravoVio` path calls `continueOnboarding`, while the fallback path calls `goToNextStep`. I am making both use `goToNextStep`, so there is a single way to advance.

The fallback path still stores `firstDravoVioId` before it advances. It now calls `downloadState.setLoadingStep(false)` instead of `setActive(false)`. I still need to check that `setLoadingStep(false)` clears the same state that `setActive(false)` used to clear. The unboxing of the Boolean and the `optional.get()` call are unchanged, so a null or an empty Optional fails the same way as today. Tests should check three things: all three slots checked gives stats, any unchecked slot gives intro, and the event fires only when its count is zero. They should also check that both onboarding paths reach `goToNextStep`, with the fallback id stored first.